On the user ID setup screen, tapping continue opens the password step straight away while the availability check is still running. A user can therefore go on with an ID that is already taken and only find out later, or never. The password step should open only after the check confirms the ID is free. A taken ID should keep the user on this screen with its message shown.

Today the continue listener calls checkAvailability() and then builds the intent for PasswordSetupActivity and starts it at once, carrying the trimmed userID and fromUserIDSetup. The comment above it even says the request is asynchronous and never blocks moving on. So the outcome of the check only ends up on the field of a screen the user has already left. That is the bug: moving on doesn't depend on the answer. I could keep the navigation in the listener and gate it on isUserIdAvailable. But that flag is set in the response callback, so at click time it would hold a stale value, or nothing on the first tap. The one place that knows the answer is the success branch of the availability callback, where the message is shown in green. I'll move the intent there and leave the not-available branch to set the error and clear isUserIdAvailable, with no navigation.

Edge cases: the intent still re-reads and trims editTextUserID when the response arrives. If the user edits the field while the request is in flight, the value sent could differ from the one checked. That probably needs a look. Failure or error paths of the call should probably not navigate either. The comment above the listener needs updating to match. A test should pin down three things: a free ID opens PasswordSetupActivity with the right extras; a taken ID shows the message and starts nothing; and nothing starts before the response arrives.